The activation screen decides whether to show its store message, the QR code with its hint, and the promo body and label by calling an opaque helper, U3.h_2.v0. Anyone reading the code has to guess what that helper means. Its comments even have to describe the behavior in terms of that name. I want these checks to read plainly as "is this text blank", with the comments saying the same. The screen's visible behavior must not change. This matters because other screens are getting the same cleanup, and the helper calls make the conditions hard to review.

Right now ActivationScreenKt gates four pieces of UI on U3.h_2.v0. The first is the store message taken from Store.State.getMessage(). The second is the QR target, which must be non-null and have a url in qrTarget.b that passes the check. The third is the promo text, which falls back to "Open this offer on your phone." when the helper returns true. The fourth is the promo label, which adds a newline and the label only when the helper returns false. The code comments explain the conditions by naming v0 itself, so nothing says what the check actually is.

From how it is used, a blank text getting a fallback and a non-blank label being appended, v0 is very probably the standard blank test on a CharSequence. The FocusableCard and ChannelEpgItem screens use it the same way, and FocusableCard's comment calls the same check "non-blank". So I'll use kotlin.text.StringsKt.isBlank and import it. I'll keep each negation exactly as it is, and reword the comments so they name isBlank. I prefer the standard library function over a local wrapper or a hand-written trim-and-empty test. It matches what the sibling files in this same cleanup are moving to, and it says what it means.

On edge cases, isBlank treats whitespace-only text as blank, so a message of spaces stays hidden and a whitespace promo text still gets the fallback. I'm assuming v0 already behaves that way, and I should check its body once before swapping. The calls pass getMessage(), getLabel() and the url cast to CharSequence. isBlank accepts a CharSequence, so the existing cast on qrTarget.b still works. If any of these values can be null at runtime, isBlank would fail where v0 might not, so the nullability of those getters needs a look.

No other logic in the file needs to change. The composer group keys and call arguments stay the same. A test should cover a few cases. A blank or whitespace store message must not render, and a non-blank one must. A QR target with a blank url must fall through to the provider text. A blank promo text must yield the generic line. A non-blank label must be appended after a newline, and a blank label must add nothing.